The pose injection in HumanoidModelMixin names its locals `recallAge` and `attackProgress`, but they hold the key stone pose age and the throw animation progress. The mismatched names mislead readers. Rename them to match what they hold, with no change in behaviour.

The method returns early for a null entity. It then reads `KeyStonePose.age(entity)` into `recallAge`. Any value of zero or more applies the key stone pose and returns, so the throw pose never overlays it in the same frame. Otherwise it reads `ThrowAnimator.progress(entity)` into `attackProgress` and applies the throw pose when that value is 0.0F or greater. Neither name fits. "Recall" and "attack" do not match the classes that produce the values, and a reader could mistake them for vanilla attack or recall state.

I'm only renaming, to `keyStoneAge` and `throwProgress`, so each local matches its source. The comparisons, the early return and the order stay exactly as they are. The comments about age zero winning and 0.0 counting as active still hold. The inventory mixin gets a similar tidy-up in the same pass. Nothing new needs testing. A quick check that both poses still show as before is enough.